The DTO mapping tests never check how an order's JSON becomes the detail model. A sparse order payload should map to a usable model with sensible defaults and a placeholder market, so the order detail, order and order-done screens never break on missing fields.

Right now the DTO mapping tests cover things like the trend item ranking state, but not OrderDetailDTO.toUiModel. That mapping fills every field of the order detail model, and the model travels between screens, so a quiet change in its defaults would only surface in the UI. I want a test that parses a minimal order with gson: an id, a payment_type and one order market carrying market_order_number and is_order_checked. It then maps the result with the "ko" locale.

The test should pin down a few things. The id carries through. marketOrderNo comes from the first order market. A missing cancellable flag defaults to isCancellable being true. A missing shipment company id becomes -1. is_order_checked given as 1 reads as true. An order market with no market object gets the empty placeholder market, with id 0 and BestProductSettingEnum.AI. Fixing these defaults now means any later change to them has to be deliberate.